FEM logging call sites pass their additional properties through an opaque helper, `p_2.i0`, that tells a reader nothing. The same kind of call appears in the search-tab well-guide click logger and in other loggers. The call sites should build the property list with the standard Kotlin collections API, so the intent is plain. The events logged and their properties must stay exactly as they are.

In SearchTabViewLogger, the well-guide button click calls FemGlobalActionLogger.logEventDefaults$default. The name is VIEW_FULL_WELL_GUIDE_FROM_SEARCH, with CLICK, BUTTON and WELL_GUIDE_SEARCH_TAB. The properties are MireZoEngage(true) and MireZoBookingAttributable(true), wrapped by `dv.p_2.i0`. That name says nothing about what it returns. Sibling files do the same job through `dv.p_2.i0` or `ArrayUtils.asArrayList`. So there is more than one helper for one job, and `p_2.i0` does not show the result is a mutable list. I am replacing the wrapper with `CollectionsKt.arrayListOf` and swapping the `dv.p_2` import for `kotlin.collections.CollectionsKt`. This matches what the other loggers are moving to.

I could route everything through `ArrayUtils.asArrayList` instead, but that keeps a project-local helper. The standard library function is clearer. Every other argument stays the same, including the null slots, the 8040 mask and the try/catch that reports to ZLog under SentryTeamTag.PLATFORM. The main risk is a change in how the list is typed or what it holds. I should check that `p_2.i0` really returned a list with the same contents and order. I also need to check that nothing else in this file still uses `p_2` before I drop its import. A test should capture the properties for this click and assert exactly those two markers, both true, in that order.